The custom font edit-text view is still published under the odd suffixed name FontEditText_2, and InfoEditText_2 is named the same way. Every activity, view binding and subclass refers to that name. The views should carry the plain names FontEditText and InfoEditText so the codebase reads consistently. Nothing about the behaviour should change.

AccountSavedCardsActivity imports ro.calmero.android.views.FontEditText_2. In the card-name dialog it types etPaymentCardName as that class after inflating dialog_payment_card_name. The "_2" suffix has no clear meaning, and other views in the same package, such as FontTextView, have no suffix. The fix is to rename the class itself rather than alias it or add a wrapper subclass, because a wrapper would leave two names for one widget. That rename means every reference has to move together: this activity's import and local variable, the binding classes for dialog_payment_card_name, frag_locations_list, include_add_info, dialog_custom_donation and debug_alert_remote_config_custom_value, and InfoEditText, which extends it and has its TAG string renamed as well.

The layout XML files that name the view by its fully qualified class also need updating, or inflation will fail at runtime while compilation still succeeds. Any references in ProGuard rules or styles probably need the same check. The dialog logic itself does not change: it still prefills the field with the card name when hasCardName is true. A test should inflate each affected layout and confirm that the binding resolves the edit field as FontEditText, and that the card-name dialog opens and shows the existing name.